The cross-fade keyframe's fields are called channel, target, scale and offset. Those names suggest a channel id, a target id and an affine transform, but for the SRC keyframe they really hold two texture indexes and their two blend weights. This misleads anyone reading the blending, drawing or hit-testing code. The fields should be renamed to say what they hold, with behaviour unchanged and every user and test updated.

Keyframe holds two boxed Integers and two floats. Its constructor javadoc calls them a channel, an optional target id, a scale multiplied with the value and an offset added to it. In practice MultiTextureSprite treats the first pair as indexes into its textures array. It draws each texture only when its weight is positive, with alpha equal to that weight times the sprite alpha, and hit-tests the same way. KeyframeTween's default base is index 0, no second index, weight 1 and 0. The "scale and offset" wording is simply wrong for this use. I am renaming the fields to source, nextSource, weight and nextWeight. Adding accessors or a separate type would leave the misleading public fields in place, so a plain rename is better. The boxed nullability of the second index stays, because WallpaperExample checks it for null.

Every reader has to move together: KeyframeTween's updateCurrent and updateTarget, which still force weight to 1; ColorTrack's reference comparison; the example printout; and the tests. In this test class the infinite lamp test checks that nextWeight keeps changing. The mid-fade test pins source 0, nextSource 1, weights summing to 1 and nextWeight strictly between 0.2 and 0.8. Only names change, so no expected values should move.